When a URL passed to MyHTTP's get already has percent-encoded query parameters, such as path=a%2Fb or q=x+y, they get encoded a second time. The server then receives a%252Fb instead of a%2Fb. Already-encoded queries should reach the server unchanged, so callers can pass URLs they built correctly.

The query is rebuilt pair by pair. Each key and value goes through URLEncoder.encode with UTF-8, joined by "=" and "&". The pieces come from a URL that is usually already encoded, so a literal % becomes %25 and escapes get doubled. My fix is to decode each key and value with URLDecoder before encoding them again. Text that is already encoded survives the round trip as it was, and raw text still gets encoded as before. I could stop encoding altogether, but then raw characters that some callers probably depend on would no longer be escaped.

There are edge cases. A literal "+" in raw input decodes to a space and goes back out as "+", which changes its meaning. That is accepted, because in form encoding + already means space. A stray % that is not followed by hex makes URLDecoder throw, and whether callers can pass such input still needs a look. I will add a test through the echo endpoint: the URL /echo?path=a%2Fb&q=x+y must echo back path=a%2Fb&q=x+y exactly.